The ad callback, like the other network callbacks, is written against an interface from the `ff` package. That interface has single-letter methods such as `a` and `b`, and its response fields (`response.a.r`, `response.b`) have unclear meanings. The callbacks should implement the standard Retrofit `Callback` API instead, so they are readable and match a Retrofit-based API service. Behaviour must stay exactly the same.

`AdCallback` currently implements `d_2<AdResponse>`. In `a(...)` it checks `response.a()` and `response.a.r == HTTP_OK`. If `response.b` is non-null, it passes `getResponse().getData()` to `adViewModel.advertising.k`. In `b(...)` it sets the value to null on failure.

These names carry no meaning. They probably correspond to Retrofit's `Call`, `Callback` and `Response`, so I am switching to `retrofit2` types. That gives `onResponse` and `onFailure`, with `isSuccessful()`, `code()` and `body()` in place of the opaque accessors. I keep the explicit `HTTP_OK` comparison alongside `isSuccessful()`, so any other 2xx response still leaves the previous value untouched, as before. A null body also leaves it untouched. A failure still sets null, which observers must handle.

This can't be done in one file. Every callback in the project needs the same conversion, including `AskExpertCallback`, `SearchHistoryCallback` and the paging sources. Requests must then use `enqueue`, and `ApiService` must be obtained with `create(ApiService.class)`.

A test should pin down three cases:
- A 200 response with a body posts the data.
- A non-200 response or a null body changes nothing.
- `onFailure` posts null.